QueryTask in app.slots calls three in-project helpers: UnitValue.INSTANCE as its result value, ObjectChecks.checkNotNullParameter and ObjectChecks.areEqual. The Kotlin runtime already offers these as kotlin.Unit and kotlin.jvm.internal.Intrinsics, and neighbouring classes such as ObjectLocation, ComposeStackTraceFrame and CompatAdapter are being moved onto the standard names. QueryTask should do the same, so the module uses one consistent set of helpers that readers and tools recognise. Its behaviour must not change: same returned unit value, same null-check messages, same equality results.

QueryTask.get switches on a case value. Case 1 ends by returning UnitValue.INSTANCE. Case 2 null-checks the camera Metadata through ObjectChecks.checkNotNullParameter("characteristicsCompat", metadata) before reading stream use cases, which happens only on SDK 33 and above. A later branch uses ObjectChecks.areEqual to decide between "enum value" and "property" for the name-conflict message. It also null-checks that message before throwing NameConflictException. The logic is fine; the problem is that these helpers duplicate kotlin.Unit and Intrinsics, and sibling files are already switching.

The fix I want is a straight swap of imports and call sites, not a wrapper or alias. Keeping base.UnitValue or checks.ObjectChecks around as adapters would leave two parallel vocabularies. The one trap is argument order. ObjectChecks.checkNotNullParameter takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first, then the name. So every call has to be flipped, or the parameter name ends up checked for null and the message names the value. areEqual is symmetric, so those calls only need the class name changed.

Whoever consumes the Unit result may compare it by identity. Returning kotlin.Unit.INSTANCE is probably what callers expect, but the call sites of QueryTask still need a look. Once every use is migrated, the UnitValue and ObjectChecks imports can go. A test should pin down that case 1 returns Unit.INSTANCE. It should also check that a repeated suggested name throws NameConflictException with the same message text as before, including the enum-value wording for ENUM_ENTRY kinds. A third case should confirm that a null metadata fails naming "characteristicsCompat".